Launching a container activity for a result from a fragment crashes or fails unless the call happens before the fragment is started. That makes it unusable from click handlers and other later moments. Callers should be able to start it for a result at any time and still receive the result.

Right now the fragment helper calls the fragment's own registerForActivityResult and immediately launches the returned launcher. AndroidX only lets a fragment register before it reaches STARTED, so any call made later, such as from a button click, throws. The existing comment even warns about this, but that restriction is exactly what makes the helper awkward to use.

I'll register with requireActivity().activityResultRegistry.register instead, passing an explicit key. That overload takes no lifecycle owner, so it works at any point. The trade-off is that nothing cleans it up automatically. I'll keep the launcher in a nullable var and call unregister() first thing inside the callback, then forward resultCode and data to onResult. The key is built from T's class name. Two launches of the same type still in flight would share that key and probably collide, so that is worth a look. I also need to check whether callers elsewhere depend on the old timing.

A test should launch from a started fragment without crashing, deliver the result once, and confirm a second launch afterward also works.